Modifier parameters and casts across the codebase use an unclear type name, jc3, instead of Compose's Modifier. That makes composable signatures hard to read and hard to call from ordinary Compose code. Every modifier should be typed as androidx.compose.ui.Modifier so the APIs read naturally.

In ComposableSwitchLambda, the secondary constructor takes its modifier parameter as jc3. The dispatch branch near the bottom also casts thirdArg to jc3 before it builds the layout. Both places mean Compose's Modifier, and other code treats the type that way already. CombinedModifier takes two of them and folds them together. The fix is to import androidx.compose.ui.Modifier and use it in both spots. The constructor argument order stays the same, with modifier passed third into the primary constructor along with the constant 7.

This can't be a change to one file only. Every signature and cast that names jc3 has to move at the same time, or the casts and calls between them stop lining up. That covers CombinedModifier, SelectionControls, BoardDialog and TitleButton, bj, WebViewScreen, SwitchLambda3 and the other lambda dispatchers. Defaults such as gc3.a and values from Vo2.h0 probably already give back a Modifier, but I still need to check that. A compile of the whole module is the real check. A small test should confirm the constructor still routes modifier, onAction and onDismiss into the right slots.